Our data binding classes, such as PopupScanPayRechargeBinding, return the result of ViewDataBinding.inflateInternal through an explicit downcast in each inflate overload. These casts are noise and tend to draw unchecked or redundant-cast warnings. We want the same binding type returned without a cast, applied the same way across all the binding classes, with behaviour unchanged.

Each deprecated inflate overload in PopupScanPayRechargeBinding, one with a root and attachToRoot and one with only a binding component that passes a null root and false, calls ViewDataBinding.inflateInternal and casts the result to PopupScanPayRechargeBinding. inflateInternal is probably a generic method whose return type is inferred from the call site, so the cast adds nothing. I plan to supply the type argument explicitly with ViewDataBinding.<PopupScanPayRechargeBinding>inflateInternal rather than just dropping the cast. Plain inference from the return statement would probably work too, but the explicit witness keeps the target type visible and matches a single pattern I can apply everywhere.

The arguments stay the same: the layout id, root, attachToRoot and the component. So null-root inflation and attaching behave exactly as before. The same edit is needed in the sibling bindings: PopupScanPay, PopupScanPayFail, PopupScanToOrder, the member-search popups, ViewWebTabTitle, LayoutMustMenu and others. A simple test should inflate each layout through both overloads and check that the returned binding has the expected type and root view.